The chat screen can only be opened with a full model object. Opening it with nothing but a model's title (for example "历史专家") crashes, and the creation chat screen has the same problem. Both screens should open from a title alone.

Two related problems should also go away. The message list sent with each request should not be read off the main thread while the UI may be changing it. Saving the history should not drop other models whose title merely contains this one's.

Right now onCreate does `intent.getParcelableExtra("EXTRA_DATA")!!`, so any launch without the parcelable throws. Some callers, probably via a startActivity overload that takes a title, only have a string such as "历史专家" or "工作总结". I'll fall back to looking the model up by that string under "EXTRA_DATA_CHAT_STR". The lookup goes through a shared `MyApplication.findModelInfo` against `getModelList(this)`, so both chat activities resolve titles the same way. An unknown title still fails hard with `!!`, which seems acceptable for a programming error. In ChatAiActivityCreation a model opened by title may have no creation entry. So the record-saving block must check `::creationListInfo.isInitialized`, or it crashes in onSucceed.

In requestData, `filterContinuousList()` currently runs inside `AppExecutors.runNetworkIO`. That means it reads the message list on a background thread while the main thread appends to it. I'll compute the list before dispatching, in this activity, in the creation activity and in ChatFragment.

setHistory uses `title.contains(info.title)`. A short title would therefore evict every saved model whose title includes it. I'll switch to equality so only the same model is replaced.

A Robolectric test should start both activities from a title alone and assert the resolved modelType: "historian" for one and "gongzuozongjie" for the other.